The submit tasks call a mix of differently named helpers for the same jobs: getting the logged-in user, the current date and the save options. The apply-goods submit task is one of them. Every task should use one shared set of names, so the code stays consistent and the save call passes the intended submit setting.

In SubmitApplyGoodsTask the logged-in user comes from WmsApplication.UserSession.getCurrentUser(). Both date fields, FAppDate and FApplyDateAdv, use DataConverter.getCurrentDate(). The save call passes AppConfig.saveOption as its third argument. Other submit tasks reach the same things under other names: getUser(), getLoginUser(), formatCurrentDate(), and app id/key or update/return fields in the save position. The whole project is moving to single names: WmsApplication's getCurrentUser(), DataConverter.currentDate(), and AppConfig.autoSubmit for the submit flag in saveBillDefault. So this file has to follow. Here the user comes through WmsApplication.instance, the static field that SpReturnSubmitTask also uses, and not through getInstance().

The other two booleans to saveBillDefault stay false. The stray `new Date()` statements do nothing, and I leave them alone. I still need to check that the old names are gone everywhere, since any caller left behind breaks the build. A test should pin down that both date fields get the current date, and that saving uses autoSubmit.